When several provisioning policies give an account values for a text attribute that hold plain numbers, the highest, lowest and average joins in the numeric join return a date string instead of a number. For example, joining "10" and "20" for employeeNumber with the highest rule yields something like an epoch timestamp as Date text rather than "20". Plain numeric values should come back as whole numbers. Values that were entered as locale dates should still come back as date text. Today the wrong type of value gets written to accounts.

In join, each value goes through convertToNumber. That method tries GeneralizedTime first, and on success sets isGeneralizedTime. Otherwise it tries a locale DateFormat parse and turns the result into milliseconds. A value that fails both is probably kept as a plain number string. After the loop, the highest, lowest and average branches format the result. In the fallback branch, the one not taken for generalized time, they always wrap the long in a Date and return d.toString(). That branch cannot tell a plain number from a value that really was a locale date, so "20" comes back as Date text for 20 milliseconds after the epoch.

I'll add an instance field, isDate, and set it only where the locale DateFormat parse succeeds. I'll reset it at the start of join so a reused Numeric does not carry it across calls. In the three fallback branches, output d.toString() only when isDate is set. Otherwise output String.valueOf(d.getTime()), which is the whole-number millisecond value. I could also have added a separate code path that skips the Date entirely, but keeping the Date and choosing the output format leaves all three branches the same and changes little. Because the value goes through the long cast, the average still drops its fractional part, so a number comes back as a whole number.

There is one edge case. If any single value was read as a locale date, the whole join returns date text, even when the other values were numbers. That matches "any value" semantics. The input still accepts the locale format while the output uses Date.toString, and that mismatch stays; I'll update the comments to say so. A test should start the test directory, give employeeNumber "10" and "20" through two entitlements, join with HIGHEST on a single-valued string, and expect "20".